The helper classes for shared UI text and stored server data have names that no longer fit what they do. EmptyStateUtils sets hints, button labels and settings titles, not only empty-state messages. TravelDataStore holds responses such as "traveldetails" and is not tied to travel data. The misleading names make callers hard to read and the helpers hard to find. They should be renamed across the app, with no change in behaviour.

In this fragment, EmptyStateUtils.showEmptyMessage puts the "traveldetails_label_no_traveldetails" text into R.id.no_items when the list is empty. TravelDataStore.save stores the "data" array under "traveldetails" only when the status is "200". On any other status the old local data stays and only the error text is kept. Elsewhere the same EmptyStateUtils class provides setHint, setText and setTranslatedText for edit fields, buttons and settings labels, so the name no longer describes it. I am renaming the classes to TranslatedTexts and ServerDataStore rather than adding a second class next to the old one, because two names for one helper would only spread the confusion. Method names and arguments stay as they are, so each call site changes only the class qualifier and its import.

Other fragments in this change, including ConversationFragment, AddParticipantsFragment, DeclineMeetingFragment, SettingsFragment, AddMeetingFragment and EditProfileFragment, need the same edit. Any remaining user of TravelDataStore also needs a look. The old classes must be renamed, not copied, so that a leftover reference fails at compile time. Tests should confirm that the empty message still appears for an empty list and that a non-"200" response leaves the stored data unchanged.